When the guide screen cannot load its banner pages, the user is stuck on an empty guide with no way forward. In that case the guide should go straight to the main screen. It should not record that the guide has been seen, so the guide can show again on a later launch.

In GuideActivity, the banner request's onFail callback is empty. When the request fails, the ViewPager never gets an adapter and the activity just sits there. The guide's third page is the only route to MainActivity, so a failed fetch leaves the user at a dead end. I'll have onFail open MainActivity and finish the guide, using the same openActivity call the rest of the app uses, and add the MainActivity import.

I'm deliberately not setting the "index_first" flag on this path. The success path is what marks the guide seen. A failed load means the user never saw any pages, so a later launch should try the guide again. Retrying in place is the other option, but it would keep the user stuck if the server stays down.

The test should stop the stub server, open the guide, and wait for it to finish. It should then check that MainActivity was started and that "index_first" is still false.